The officer award dialog's fixed gold row shows a count read from a packet field whose name hides what it holds. DonationLimits has also moved to a different package. The dialog should build against the relocated class. Its count should read the award packet's gold-start value, so the number shown is the right one.

Right now OfficerAwardDialog imports DonationLimits from app.net.info. It fills the fixed row's item.count from packet.available. The row's name is S10287 and its description formats officer.total. The row is added first, and compact mode shows only it. Alongside this, other network classes are being moved and their fields renamed. CityInfo and BuildingListState now live in new packages. ResourceStatePacket's field is read as fightCount, and the resource store's lookup as getTabIndex. So the award packet's field is probably being given a clearer name too, goldStart.

The fix is narrow. I point the import at app.net.resource.DonationLimits and read packet.goldStart for item.count. The row's text and the compact-mode logic stay as they are. I still need to check that AwardPacket defines goldStart with the same meaning and type as the old field, and to look for any other readers of it. A test should decode an award packet and check that the fixed row's count equals the gold-start value.